The switch-based composable lambda that draws icons and line-height-adjusted text still calls two helpers with meaningless short names: one to size icon modifiers (24, 16 and 48 units) and one to check a font size before it is scaled by 1.4. Nobody reading these cases can tell what those calls do without opening the helpers, and the rest of the lambda already goes through readable, named helpers. The sizing and font-size checks should be readable at the call site. What appears on screen must not change: the same sizes, colors and line heights, and the same failures for bad input.

Right now each icon case in this lambda builds its modifier with zzc.j(Modifier.Companion, N). N is 24.0f for most icons, 16.0f for case 19 and 48.0f for the drawable read from IconLocals.iconRes. The text cases read a font size through ComposeValueCalls.fontSize and call mx8.f(fontSize). Only then do they pass the value to ComposeValueCalls.textUnitTimes(1.4F, ...) to get the line height. Most of what surrounds those two calls already goes through ComposeValueCalls, including icon, text, fontSize and textUnitTimes. So zzc.j and mx8.f are the opaque names to replace in these paths, though d83.a and st6 remain.

From how it is used, zzc.j probably applies a fixed width and height to a modifier. mx8.f probably guards the TextUnit before arithmetic, likely by rejecting an unspecified unit. Its return value is discarded, so its only effect can be a throw. I'm treating both as pure renames. I'll route them through ComposeValueCalls as a size helper and an arithmetic check, so the call sites say what they do. I'm not inlining SizeKt calls or the TextUnit check directly into each case. A single named helper keeps the many cases uniform, matches how fontSize and textUnitTimes are already wrapped, and gives me one place to confirm the new helper behaves exactly like the old one. I still need to look at zzc.j and mx8.f themselves to make sure the wrappers delegate one-to-one. A size helper that quietly became a min or required size, for example, would change layout.

A few things must stay exactly as they are. The $changed and $default integers passed to icon (392/0 and 8/0) and to d83.a (440, 120) depend on argument stability, not on which helper produced the modifier. Replacing one Modifier-returning call with another in the same position shouldn't require touching them, and I won't. The comment about the last argument to ln7.a pairing with null and 0L also doesn't concern these edits, so those calls stay untouched. The `((LineHeightConfig) ... consume(...)).getClass()` null-check stays in front of each font-size check, so a null local still fails at the same point. The order also stays: check first, then multiply by 1.4.

The same rename is happening across sibling files. DivViewUtils uses mx8.f before a text call. SwitchingComposableLambda does the same with scales of 1.2 and others. TextFieldComponents replaces zzc.a and zzc.e with SizeKt.fillMaxWidth and a heightIn helper that takes Float.NaN for the unbounded max. In those files mx8.q with cm2.g becomes ComposerUpdater.reconcile with NodeSetters.applyKeyHash. I should check that every remaining zzc.j and mx8.f call in the project is converted the same way, so there isn't a mix of old and new names for the same operation. ComposeValueCalls needs to expose the new size and check entry points before any of these files compile.

As for edge cases, the 48-unit icon reads its drawable id by casting IconLocals.iconRes to Number. That cast failure is independent of the modifier and must keep happening before the modifier argument is even evaluated. Java evaluates arguments left to right, and swapping the third argument doesn't change that. For the font-size path, a style whose text24 or text14 size is unspecified should fail in the check exactly as before, not flow into textUnitTimes.

A test should pin down three things. The three icon sizes (16, 24, 48) should measure identically before and after. The computed lineHeight should equal 1.4 times the font size for both text24 and text14 styles. A style with an unspecified font size should still make the check throw, with the same exception type, rather than producing a line height.